When a multipart upload fails and the user taps retry, only the form fields are sent again and the attached files are dropped. The result is a request without its files. Retry should repeat the whole upload, files included, so the user does not have to start over.

Today `MultipartRetryCallback.onShow` retries through `ApiClient.request`, passing context, url, operation, params, page, response type, target and callback from `owner.owner`. That path sends only the form fields. The files the original upload carried are never passed on. The comment even says so. The retry is guarded by `ApiClient.inFlight == 0`, and the counter is incremented after the call.

The fix is to call `ApiClient.requestWithFiles` with the same arguments plus `owner.owner.filePaths`, so the retry matches the original upload. I keep the `inFlight` guard and increment exactly as they are, and I update the comment. I also need to check that the owner actually holds `filePaths` and that `requestWithFiles` has a matching signature. A test should confirm that a retry reaches the server as multipart with the files, and that nothing is sent while `inFlight` is non-zero.